The rating dialogs in the main screen, settings and rate-it flow cast their rating bar to an unclear type, `ea.b_2`, whose listener is `a_2` with a callback `c`. These should use the rating-bar library's own `BaseRatingBar` and `OnRatingChangeListener` names, so the code is readable and matches the library's real API.

Today MainActivity's rating dialog disables input by casting `ratingBar.element` to `ea.b_2` before calling `setClickable(false)`. The same cast appears in the reset runnables, the OK-button listener, the settings click listener and the star-presetting runnables. RatingChangeListener implements `ea.b_2.a_2` through a method named `c`. The name `ea.b_2` is unclear and hides that this is the willy ratingbar's `BaseRatingBar`. I want every reference to point at `com.willy.ratingbar.BaseRatingBar` directly, and the listener to implement `BaseRatingBar.OnRatingChangeListener` via `onRatingChange`.

Behaviour should not change. The thresholds stay as they are: above 3 rates the app, above 0 or from 1 to 3 sends feedback. If one cast is missed, the build breaks on the type mismatch or a `ClassCastException` surfaces at runtime. So I have to cover every file that touches the bar, including the Kotlin alias import and RateItDialog's constructor call. A test should check that tapping stars fires `onRatingChange`, enables the OK button and updates its label, and that submitting routes by rating as before.